In ResponseMapTask.run, the local holding the response's headers is called headers1. That name sits right beside the map named headers, so the two are easy to mix up while reading. Give it a name that says it holds the OkHttp response headers, with no change in behavior.

Right now run() builds a HashMap called headers and also keeps response.headers() in a local called headers1. The loop fills a case-insensitive TreeSet from headers1.name(i), then fills headers from headers1.get(key), putting "null" where get returns null. With two names that differ only by a trailing digit, it is hard to tell which one is the output map and which is the source. I am renaming headers1 to responseHeaders. Renaming the map instead would also work, but the map is what gets passed to onResponse, so the source is the better one to change.

This is only a rename. The dedup by case, the last-value behavior of Headers.get, and the "null" fallback all stay the same, and the comments about them remain accurate. The local is private to run(), so nothing outside this method needs to change. Any existing test of the header map passed to onResponse should still pass without edits.